The album page doesn't render its parts properly yet. While the album is still loading it should show a progress indicator. Once loaded it should show the header, then a "Songs" title over the song rows, then "Other versions", with space after the last entry. Tapping another version should open that album's route.

QueueHelper already holds shared composable-lambda constants, such as the suggestion decline content built on z1.c_2 with a fixed key and a content object. The album screen needs a few static pieces. It needs three section titles ("Songs", "Other versions", "Releases for you"), a bottom spacer, and a loading state. Those fit the same pattern, so I'll add them here as z1.c_2 instances and not inline them in the screen. The titles go through the existing label helper with R.string.songs, other_versions and releases_for_you. I should check that those string resources exist. The spacer calls d0.c_2.i with the default modifier f2.n_2.b. The loading state calls e1.r8_2.a, probably the indeterminate progress indicator, with default arguments and mask 31.

The album screen still has to wire these constants in. It should show loading when the album is null and otherwise emit the list sections. A Robolectric test should pin down three things. The null album prints "Progress". A loaded album lists the title, artist, "Songs", each song and "Other versions" in that order, with no "Releases for you" when none are passed. Tapping the other version pushes album/MPRE2.